Our debug logging helper is called through a one-letter method, `Logger.c(...)`. Call sites all over the app use it, including the network-change receiver, subscription storage, the tutorial screens, the notch detection and others. The name says nothing, and readers have to open the logger to learn what a call does. We want every call site to use a descriptive logging method name. The messages and when they fire should stay the same. This matters for readability and for searching the codebase.

In the network-change receiver, connectivity state is logged through `Logger.c`. It logs "网络状况 " plus `FileDownloader.cloudEnabled` in both the connected and disconnected branches. The background thread uses the same call for the Google reachability result: "连接 Google 成功！" on success, and "连接 Google 失败！" in both failure paths. The method name tells a reader nothing about intent. I'm giving the logger a readable name, `log`, and moving every caller to it. I'm not wrapping or aliasing the old name, because keeping `c` around would leave two spellings in use.

The change is purely mechanical. Every argument string stays byte-for-byte the same, and so does the surrounding control flow. The `FileDownloader.useStorage` assignments, the `CrashLogger.writeLog` calls and the `disconnect()` cleanup are untouched. The same rename applies to the other callers: `SubscriptionStore`, `FeedbackActivity`, `MusicListAdapter2`, `StickerPagerPanel`, `MediaChooserFragment`, both tutorial activities, `HcTestActivity`, `AddFontActivity`, `EffectPanel`, `DraftInfo`, `EpidemicClient` and `NotchUtils`.

One edge case is in `AddFontActivity`. There, the argument is a conditional mixing a String and an int, so the renamed method must still accept an `Object`-typed argument, not only a String. I still need to check the logger's signature for that. I also need a project-wide search for any remaining `Logger.c(` calls, both fully qualified and imported, so nothing is left referencing a removed method. A successful build is the main check. Beyond that, a simple test should confirm that the renamed method emits the same output for a string and for a non-string argument.